The generated-style binding classes for the font editor (buttons, list, seek bar) and the edit screen call the data binding library through short, unclear names: a component type, an included-layouts type, and one- or two-letter methods for mapping bindings, tagging the root, invalidating, executing bindings, field changes, live-data registration and unboxing. These names are unreadable, and the comments that refer to them are hard to follow. The classes should use the library's public names, so they read like normal data binding code and their overrides can be checked against the real base class. Behaviour must not change.

Today FontEditButtonsBindingImpl takes an e_2 as its binding component and keeps a ViewDataBinding.i_2 for sIncludes. Its constructor calls C(...) to fill a five-slot bindings array and N(root) to tag the root, then z(). z() sets dirtyFlags to 0x4 and calls H(). It overrides x(), z(), D(...) and m(). Inside m() it calls P(0, ldata), ViewDataBinding.K(...) on ldata.e(), and ViewDataBinding.t(). setViewModel calls this.e(39) and super.H(). The logic is sound, but the names tell a reader nothing, and the comments inherit the problem: "used by P(0, ...) in m() and by case 0 in D".

These roles line up with the data binding library's public API. e_2 is the binding component and i_2 the included-layouts holder. C maps bindings, N sets the root tag and z invalidates all. H requests a rebind, x reports pending bindings, D handles field changes and m executes bindings. P updates the live-data registration, K unboxes safely, t gives the build SDK int and e(39) notifies a property change. On LiveData, e() reads the value. I rename each call and override to its library name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getBuildSdkInt, notifyPropertyChanged and getValue.

I could leave the short names and only improve the comments, or add a local adapter layer that forwards readable names to the short ones. Both keep the unclear surface, and an adapter adds code that does nothing. Renaming in place is simpler. It also makes each @Override mean something checkable: if executeBindings or onFieldChange did not match a base-class method, the compiler would reject it. The imports change with it, swapping androidx.databinding.e_2 for DataBindingComponent.

The change has to be purely about names. The field count of 1 stays, and so do the slot count of 5, the bindings indices cast in the private constructor, and the full-rebind value 0x4 written by invalidateAll. The 0x7 masks, property id 39 and the SDK comparison against 11 stay as they are. So does the branch that ORs 80L or 40L into dirtyFlags. A null view model still passes null to updateLiveDataRegistration(0, ...), and safeUnbox of a null value still yields false. The comments keep their meaning, with the old identifiers replaced by the new ones: the constructor note about slot 0, the invalidateAll note about the first executeBindings pass attaching click listeners, and the hasPendingBindings note about the -1 start value.

The same renames are needed in the sibling classes. FontEditListBindingImpl has ten slots and three observed fields. FontEditSeekBarBindingImpl's inverse listener becomes InverseBindingListener.onChange, with MutableLiveData.setValue pushing the progress. The edit-screen binding's static block fills IncludedLayouts through setIncludes. Any other classes or callers that still use the short names probably need a look too, since a mix of old and new names would not compile.

A test should check that the project compiles with every override resolving to a library method. On a device test, inflating the buttons binding and running pending bindings should attach both click handlers and leave hasPendingBindings false. Toggling secondSelected should swap the secondLayout and thirdLayout alpha values. Calling setViewModel(null) should bind without crashing, leaving the same alphas as a false value would.